The client config-menu code still imports Forge's dist-marker annotations and calls an unclear-named method on the display name, so it won't build against NeoForge. The mod needs to compile and run on NeoForge with the menu-naming behaviour unchanged.

In CustomConfigMenu, the Dist and OnlyIn imports come from the net.minecraftforge.api.distmarker package. That package isn't available on NeoForge, so I'm switching them to net.neoforged.api.distmarker. The name-resolving method returns the display name when configPath is null; otherwise it delegates to ConfigFileNameRegistry.resolve. For the null case it calls displayName.m_6881_(), a name that is unclear and won't resolve under the target setup. Component.copy() is the readable way to get a mutable copy, so I'm using that rather than returning displayName itself. Returning it directly would hand callers the shared instance, and they might style it. The blank-modid check above and the registry's fallback for bad ids stay as they are.

The same port has to reach every other client class. Forge imports become neoforged ones, ForgeConfigSpec becomes ModConfigSpec in the visibility rules, and ModList moves too. One animator still uses the old SideOnly annotation. A test should pin two things. With a null configPath, the result must equal displayName in content but be a different instance. With a non-null path, the call must go to the registry.